The schema was recompiled, and the generated TipusColaboradorType interface no longer matches it. Its static type does not resolve against the compiled type system, so its factories, parsing and enum handling break. It needs to resolve again so that collaborator-type values can be created and read.

Right now the static `type` field calls `typeSystemForClassLoader` with the "s79610211A8CA236B87FB280F5A4A1816" system name and then `resolveHandle("tipuscolaboradortype3b08type")`. The handle carries a suffix that the schema compiler assigned. After the recompile, that handle probably no longer exists in the type system. Resolving it then fails when the interface initialises, and everything that depends on `type` goes down with it, including the cast to Enum for `intValue()` in a switch. The fix is to point `resolveHandle` at the handle the compiled system now uses, "tipuscolaboradortype653ctype". The system name and the class loader lookup stay as they are.

Other generated interfaces that resolve against the "s1E25332972DB0C3F6844027DE161FE28" system also need new handles, at both document and nested element level. I still need to check that every type resolving against this interface's system agrees with the same compiled output. A test should load the class, assert that `type` is non-null, and parse a valid collaborator-type value through the Factory so its enum value can be read.